The rewards (task center) page can only be reached as a home tab. It should also open from the player as its own page and know where it was opened from. Opening it from the profile screen must still just switch to the home tab.

Right now ProfileFragment builds its binding through `viewBinding()` with no arguments. Its task entry logs "我的-任务" and, when hosted by HomeActivity, calls `showTaskPage("我的")`. Once the task center can also live outside the home tabs, that name no longer says whether it switches tabs or opens a separate page. I'm moving this call to `showTaskCenterTab("我的")` so the profile entry clearly selects the home tab. The "我的" source label and the `HomeActivity` check stay as they are.

TaskCenterFragment and TopTabFragment move to passing the generated `inflate` reference to `viewBinding`, so I'm doing the same for `FragmentProfileBinding`. Probably the delegate works best, or only works, when given the inflater explicitly. The pager adapter now calls `ProfileFragment.create()`, so I still need to confirm that factory exists alongside `newInstance`. A test should check that tapping the profile task entry selects the task tab with source "我的" and does not start the standalone page, and that the profile layout still inflates.